The settings screen builds its dialogs and its notification-channel rows through shared helpers that take an integer index. Their names say nothing about what they render, so nobody can tell from the screen which button confirms, which cancels, which action is destructive, or when a button is enabled. Every dialog needs a trace through those helpers to review or change. I want each dialog (device name, logout, reset, the three delete steps) and each channel row to state its own title, body, buttons and enable rules. Destructive confirm buttons should consistently use the theme's error colour.

Right now `NotificationChannelRow` builds its status text with `SettingsStatusLambda(channelEnabled, 0)`, its icon from `SettingsLambdas.notificationChannelLeading`, and its button with `ChannelSettingsButtonLambda(9, context, channelId)`. The dialogs are worse. The device-name dialog goes through `PendingJoinDialogLambda(..., 2)`, `SettingsScreenSlotLambda(viewModel, uiState, 14)` and `ContactsDialogLambda(3, ...)`. Logout, reset and the delete steps pull titles from `SettingsLambdas.settingsLambdaNN` and buttons and bodies from `SettingsScreenSlotLambda`, `SettingsButtonContent` and `DeleteDialogLambda`, each picked by a number. Those names are unclear, and the numbers are the only thing that ties a slot to its meaning. That is why the screen is hard to read.

I write each slot inline instead. The titles become `Text(stringResource(...))`. The bodies go into `DialogScrollBody` around a named body composable (`LogoutDialogBody`, `ResetDialogBody`, `DeleteDialogBody`, `VerifyEmailDialogBody`, `CodeSentDialogBody`). I pass `true` to `DialogScrollBody` for the password and confirm steps. I still need to check what that flag changes so it lands on the right dialogs. The buttons all go through one new `SettingsTextButton` with `enabled` and `danger` parameters, where `danger` switches `TextButton` to the error content colour. I could keep the lambda table and just add more numbered entries, but that keeps the opacity I am trying to remove. One small button composable puts the destructive styling in a single place.

The enable rules are the part most likely to go wrong, so I spell each one out. Device-name save needs no error, a draft that differs from the current name, and no rename in progress. Its cancel is disabled while that rename is loading. Logout confirm needs `logoutSavedClipsAcknowledged`. Reset needs `resetSavedClipsAcknowledged` and no reset in progress. The delete info step needs `deleteSavedClipsAcknowledged`. The password step is enabled whenever `deleteLoading` is false. The final confirm also needs a non-blank `deleteCode`. For every indexed helper I replace, I have to confirm it enforced the same condition, so behaviour does not shift quietly. Click handlers still go through `SettingsClickAction(viewModel, n)`, now with indices 5–11 and 17. Each of those indices needs checking against the action it should trigger: cancel, logout, continue, send code.

A few compile-level details come along. I now call `getSystemService(NotificationManager::class.java)` directly for the channel check and assert it is non-null. The result of `ListScrollStateLambda` needs an explicit `() -> Boolean` type so `derivedStateOf` infers the boolean. The old helper imports go away, and the Icons, `TextButton`, `ButtonDefaults` and `RowScope` imports come in. The device-identity refresh failure now logs through `android.util.Log.w` with the "PritaBex" tag. I should check whether `LoggingUtil` forwarded warnings anywhere else, so I don't lose a report.

Other files follow the same pattern. The list builder's parameters become `notificationsAllowed` and `refreshKey`. The donate and source link items state their text and icons directly. The view model gains new functions, such as `showCacheFreed`. All of these need to line up with the strings used here: `settings_allowed`, `settings_not_allowed`, `settings_open`, `clip_edit_cancel`, `settings_continue` and the rest.

Tests should pin down the enable rules above. Logout, reset and delete-info confirms stay disabled until their acknowledgement is set. Reset and the delete confirm are disabled while loading. The delete confirm stays disabled while the code is blank. The device-name save stays disabled when the draft equals the current name. They should also check that every cancel shows the cancel string and dismisses, that the destructive confirms render in the error colour, that the channel row shows allowed or not allowed according to `channelEnabled`, and that `settings_header_scroll_edge` still exists.